When a TVSelrimexUser logs in while the coupon screen is already open, only the coupon count updates. The coupon list stays empty until the user does something else. The list's first page should appear on its own after login, so users don't see a blank screen.

Right now setloginUser handles a logged-in TVSelrimexUser by refreshing the coupon count and hiding tvError, and that is all it does. Every other state clears the list through refresh() and shows a message. When the user logs in after being in one of those states, nothing requests data, so recyclerView has nothing to show. I want setloginUser to fetch the first page when no page has loaded yet. It should use the tab currently selected in radioGroup, so the request goes through getMyList with radioGroup.getCheckedRadioButtonId().

I'm gating the call on loadPage == 1. That way a repeat call after pages have already loaded won't reset the list or fire a duplicate request. I'm assuming loadPage still holds 1 when nothing has loaded, probably because refresh() resets it, but I need to confirm that. I also need to check whether recyclerView's visibility gets restored on the success path. A test should cover three things: login fetches page 1 for the checked tab, a second call after more pages have loaded does not refetch, and non-TVSelrimexUser or logged-out states trigger no fetch.